The third argument of updateVoteStatus is called numVoteChange, which suggests a delta. Every receiver actually overwrites the stored vote total with it. Readers can easily assume the value is added, and they may pass an increment by mistake. The parameter should be named for what it is, the new total, consistently across the activities and fragments that forward or consume it.

In this activity, updateVoteStatus looks up the SearchHashtagFragment, QuestionHashtagFragment and SingleQuestionFragment by tag. It forwards feedId, votedIndex and numVoteChange unchanged to each one that is attached. The fragments then assign that value straight into numVotes rather than adding it. Several of them carry comments explaining that it "replaces" the total, and one contrasts this with updateCommentCount, which adds. Those comments exist only because the name says "change". The fix is to rename the parameter to totalVotes. I could instead keep the name and add more comments, or switch to delta semantics, but the data flow already treats the value as a total, and changing behaviour would risk double counting.

The rename has to cover every implementer and consumer: this activity, TrendingActivity, EndingSoonActivity, InviteFriendsActivity, and the fragments (Trending, Public, Friends, MyQuestions, SearchHashtag, QuestionHashtag, SingleQuestion, EndingSoon). Comments that mention numVoteChange get updated too. The shared interface declaration and the callers that build this value still need a look, so that they pass a total. Behaviour is unchanged, so compiling is the main check. A useful test would assert that calling updateVoteStatus sets numVotes to exactly the passed value and sets selectedIndex to votedIndex.